The test suite for the tools screens is getting cluttered and one of its checks is weaker than it looks. After importing a project from the server and opening it with SHOW, the test only confirms that the first two rows of the group each mention "Tiglio". That would pass even if the same tree appeared twice or one went missing. I want that check to prove both distinct trees arrived, whatever order the list shows them in, and to say what it actually saw when it fails. While there, tidy the file: drop unused imports and give the export/import helpers shorter names.

The end-to-end test importaDaServerEMostra builds the garden data with giardini(), exports "GiardiniBO" through the helper esportaSuServer, and imports it back by picking the first row in the root screen. Then it goes through MOSTRA down to the group screen and asserts that testo(gruppo, 0) and testo(gruppo, 1) each contain "Tiglio". Both elements in the group share that prefix, so the check cannot tell "Tiglio 1 and Tiglio 2 both came back" from "one of them came back twice". Since the import toast already claims 2 elements, the real thing worth proving at the end is that they are the two distinct ones.

I don't want to assert row 0 is "Tiglio 1" and row 1 is "Tiglio 2". I can't be sure the group list has a fixed order after a server round trip, and tying the test to an order it doesn't care about would make it brittle. Instead I'll join the texts of the two rows into one string, elementi, and assert it contains both "Tiglio 1" and "Tiglio 2". That doesn't depend on order but still needs both names. I'll pass elementi as the assertion message so a failure prints what the rows held and not just a bare AssertionError. One case to keep in mind: "Tiglio 1" is also a prefix of "Tiglio 10" and the like. With only two elements in this fixture that can't come up, but it's why the check is about two distinct names and not a count of "Tiglio". Also, testo(gruppo, 1) has to exist, and the old code already read it, so nothing new is assumed there.

For the rest, the helper names esportaSuServer and importaDaServer are long, and every use in this file goes through the server anyway. I'll rename them to esporta and importa and update all call sites: importaDaServerEMostra itself, the round-trip test with the Sydney coordinates and the photo, progettoGrandeABlocchi where the return value (posts sent, pages asked) is checked against 2, and the test that ends with importing and expecting "NESSUN ELEMENTO PRESENTE". Their bodies stay the same. They still call schermo with the activity class, the button label and the name, then return attendi().

The rename causes one clash for the reader. In importaDaServerEMostra the local holding the ServerImportActivity is called importa, which would then share a name with the helper. Java would accept it, but it reads badly, so I'll call that local ricevi and update its isFinishing() check. The other test already has a local named esporta for the export activity. That is also legal next to the helper, and that test never calls the export helper, so I'll leave it alone.

assertNotNull is no longer used in this class, and neither is java.util.Random, so both imports go. I should confirm nothing else in the class still uses them before deleting. The compiler will flag it if I'm wrong.

What the tests should pin down stays the same, apart from the stronger group check. The toast texts, the counts of 2 and 4 remote rows, and the block counts in progettoGrandeABlocchi are untouched. The new assertion should fail if either named tree is missing from the two group rows and pass in either order. Running the whole class once after the rename is enough to confirm all call sites were caught.